The view-binding classes, such as MyBottomPlDialogFragment_ViewBinding, call ButterKnife helpers through unclear names like butterknife.a.b_2.b. Those names do not match ButterKnife's public helper API, so the binding code is hard to read and probably won't build against the real library. The bindings should use ButterKnife's documented helper names, and view lookup should behave as before.

Today the MyBottomPlDialogFragment_ViewBinding constructor imports butterknife.a.b_2 and calls b_2.b(source, id, description, Class) for mRecyclerView, mRefresh and mInputTxt. From its arguments, that call is ButterKnife's required-view-as-type lookup. It finds the view by id, casts it to the given class, and uses the description string in errors. The real library exposes this as Utils.findRequiredViewAsType in butterknife.internal. So the fix is to import butterknife.internal.Utils and rename the calls, keeping the ids, field descriptions and target classes the same. I'd rather keep the generated-binding style than switch to manual findViewById, because the other _ViewBinding classes follow it and the unbind side stays as it is.

The same renaming runs across many sibling bindings. Some use a fully qualified name (MyVideoView, LiveMainView), some an imported Utils with a method called b (NearView, SearchLiveView). Click bindings also change: the a/c helpers become findRequiredView and castView, and a_2 with its method a becomes DebouncingOnClickListener with doClick. I still need to check the remaining bindings for leftover references to the old names. A test should inflate the layout and confirm each field binds to the right type, and that a missing id fails with the field description.